Several Robolectric tests repeat the same steps to catch the toast a click shows. They record ShadowToast's count, click, wait until the count rises, then read the latest toast text. The copies are noisy and can drift apart. Each test should be able to ask for "the toast shown after this click" in one readable call.

In FarmerProfileTest, the password-change helper fills the three password fields in the dialog. It then reads ShadowToast.shownToastCount(), performs a click on the positive button, and calls run.waitFor until the count goes past the stored value. Last, it returns ShadowToast.getTextOfLatestToast(). The profile, sale and brood-stock tests carry the same four lines. I want one shared method on the run helper that takes the click as an action and returns the toast text: run.toastAfter(...). The test then keeps only the dialog filling and a one-line return.

Recording the count before the action still matters. Without it, a toast left from an earlier step could be returned before the new one shows. So the helper must take the count itself before running the action, and not rely on each caller to do it. Once every call site uses the helper, the ShadowToast import in this test is no longer needed. The helper should fail through waitFor's own timeout when no toast appears, and the existing password assertions should keep passing unchanged.